In the task-type exam list, a row whose item has an empty title can show stale content from whatever item its recycled view held before, including a title, a finish or count badge, and a click handler that acts on the wrong item. Such rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `TaskTypeExamAdapter` returns early when `StringUtils.isEmpty(taskTypeExamBean.getTitle())`. That happens before `tv_title`, `tv_finish`, `tv_num` or the `lay_all` click listener are touched. Because holders are recycled, a row bound this way keeps the previous item's text, visibility and listener. A tap on it then probably opens the earlier item. The fix is to reset every view the normal path sets before returning: empty the title, set `tv_finish` and `tv_num` to GONE, and clear the listener on `lay_all` with null.

I could instead drop the early return and let the normal path run with an empty title. But the rest of that path probably assumes a real item, so clearing explicitly is more contained. I keep the existing comment and update it to match. A test should bind a holder to a full item, rebind it with an empty-title bean, and check that the title is blank, both badges are gone and there is no click listener on `lay_all`.